Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain this. In SongActivity this shows up in the live and online-edit session bars and in the code that measures where the controls container or web view sits on screen. The wanted outcome is code that states its intent directly with the named visibility values. Behaviour must not change.

In SongActivity the session-bar update shows or hides the live-session container, the QR and artist views, and the online-edit panel, close and copy views by passing literal 0 and 8. The positioning code checks whether songBottomBar's controlsContainer, and then the web view, is shown by comparing getVisibility() to 0. These literals are View.VISIBLE and View.GONE. Switching to the named constants changes nothing at runtime, because they are compile-time constants with the same values. It only makes each branch readable without a key.

I'm doing the whole codebase in one pass rather than adding local helpers or per-file constants. The framework constants are already the standard vocabulary, some files already mix View.GONE with raw 0, and a helper would hide a one-line call behind another name. The comments elsewhere that exist only to translate 0/8/4 can go, or be reduced to the part that explains why. Examples are PickingPatternAdapter, CloudVideoAdapter and PresetEditFragment. In ScaleGalleryPanel the choice of View.INVISIBLE over GONE keeps its layout space, so that explanation stays.

I need to map the values exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not mix up the INVISIBLE cases. Ternaries keep their branch order. Some files may lack the android.view.View import and need it added, as CampaignHelper does. SongActivity already refers to View as a type, so it probably has the import, but a compile will confirm that. Other integer arguments nearby, such as setTextSize units, typeface styles and gravity, are outside this task and stay as they are. No new tests are needed beyond the build succeeding and existing behaviour being unchanged.